The ad-loading and more-item callbacks still hold their state through the project's own runtime.StateDelegate and ReadableState wrappers. Everywhere else the state they share is plain Compose state. They should take and read Compose state directly, so callers stop casting between two state abstractions.

AdLoadingCallback takes blockScanPdfDelegate and adLoadingDialogDelegate as StateDelegate. It exposes blockScanPdfDelegate as a read-only ReadableState property over the same object. Callers already hold Compose MutableState: LoadingPopupEvent, for example, receives a MutableState<*> and casts it to StateDelegate before building MoreItemCallback. Keeping the custom wrapper means unchecked casts at every boundary, and a cast fails at runtime if the object is not actually that type. I want the constructor to take MutableState<Any?> and the property to be typed State<Any?>. That keeps the read-only view without a separate interface, and callers read .value as before.

Any?-typed state matches how the values are consumed: callers cast .value themselves, as MoreItemCallback does to List<*>. The same swap has to happen in MoreItemCallback, StorageActionRunner's kind 2 path and secondary constructor, and AdLoadingDialogState. Remaining imports of runtime.StateDelegate elsewhere still need a look. A test should check that a value written through MutableState is the one read back through the State-typed blockScanPdfDelegate, and that dialog state set to null closes the dialog.